On the book screen, a note about the market shows in the snackbar with a "View" action, but tapping View does nothing: the host never reports that the action was performed. Tapping View should open the market, the way the label promises.

In case 33 of PageSuspendLambda, the book screen collects errorEventFlow and shows each LibraryNote through the static y0.l7_2.b, passing the host, the text, the "View" label when note.toMarket is set, a null, and a flag 4. The comment says that host call shows nothing and reports no action. So the result never compares equal to "ActionPerformed", and navigateTo("market") is never reached. The market code already has its own showSnackbar(message, actionLabel) extension, app.market.b, and it is being changed so it actually suspends on the host with an intercepted continuation. Because it is one shared helper, the book screen and MarketLaunchAction resolve taps the same way.

I will import app.market.b and call it on the cast host with note.text and, only for market notes, args[1] cast to String. A host that answers nothing maps to Dismissed, and the note.toMarket check keeps a plain note from navigating. The test in LooseEndsTest should pin that tapping View after "Added to Market." opens the market, shows "1 book waiting" and clears the snackbar.